Looking up an achievement by id for rows 14–18 (ids 141–188) scans the whole AchievementTable every time, even when the entry is already cached. These lookups can run often, so the cost adds up. They should be fast, and the returned achievements must stay exactly the same.

Right now `tableEntry` runs `firstOrNull` over `achievementArray`, matching `row * 10 + column` against the id. It does this before it ever checks the `fromTable` cache, so every call pays for a linear scan even on a cache hit. AchievementTable already offers `indexById`, which maps an id to its array position and takes a default for a missing id. I'll use that instead of rebuilding the row/column arithmetic or adding a second map here. A lookup that returns a negative index gives null straight away and caches nothing, the same as the old null path. The array entry is fetched only inside `getOrPut`, so a cache hit touches only the map.

One thing to verify is that `indexById` is built from the same `row * 10 + column` formula. If two entries ever shared an id, `firstOrNull` took the first match, and the map might keep a different one. A test should check that every id from 141 to 188 resolves to the same name and unlock check as before. It should also check that an unknown id returns null, and that repeated calls return the same cached `AchievementState`.